Several statements in `readAttributes` of the `ArcProgress` view run well past the project's line-length limit. These include the color, dimension and suffix lookups, with the suffix ternary the worst of them. A Javadoc comment on `dismissAd` in the overheat ad view has the same problem. Long lines are hard to read in side-by-side review and probably trip the style checker. Please wrap these lines so they fit the limit. Behaviour must not change: every attribute must still read the same styleable index with the same default, and the suffix fallback must work exactly as it does now.

Right now `readAttributes` pulls each styleable value in one statement. The finished and unfinished stroke colors use `getColor` with `defaultFinishedColor` and `defaultUnfinishedColor`. The stroke width, suffix text size, suffix padding, bottom text size and bottom padding use `getDimension` with their defaults. The suffix is set by a single ternary: if `TextUtils.isEmpty` on the `arc_suffix_text` string is true it takes `defaultSuffix`, and otherwise it calls `getString` again. The work is correct. The only issue is the width of these lines, which run far past what the nearby lines use. The `textColor` and `textSize` lines are short enough to leave alone.

My plan is purely mechanical. I break each long call after the comma before its default value and indent the default as a continuation. I split the ternary before the `?`, so the condition stays on the first line and the two branches share the second. I also considered pulling the suffix string into a local so the ternary gets shorter and `getString` runs only once. That would be a small real change, though, and this pass should stay purely cosmetic, so I keep both lookups. For the same reason I keep the order of statements as it is. That matters because `setMax` and `setProgress` are called partway through the method, and the comment above them says the constructor rebuilds the values once all attributes are in. Moving anything around them is out of scope.

The one spot outside this file is the Javadoc on `dismissAd` in the overheat ad view. Its first line is too long, so I rewrap it by moving "reload(false)" to the next line and leave the wording unchanged. I should scan the rest of the project for other overlong lines the checker might flag, but I am not bundling wider reformatting into this change. I am also not touching the mixed tab indentation in `dismissAd`.

No new test is needed, since behaviour is unchanged. If there are layout-inflation tests for `ArcProgress`, they should still pass. They pin down that each attribute maps to the right field and that an empty or missing suffix falls back to `defaultSuffix`. I will re-run the style check to confirm these lines now fit the limit.